The Logger API is being reworked across the app, and the FTUE walkthrough fragment still logs page selection through the old short info-level call. The fragment should use the updated info-level logging method so it keeps compiling and page-selection messages are still logged.

FtueWalkthroughFragment logs "Selected page: ${currentPage?.key}" in two places: in the page-change callback's onPageSelected, after currentPage is set and updateButtons runs, and where the initial page is chosen by index and the view pager jumps to it without animation. Both use Logger.i. The logging calls are being reshaped across the project. SingleFragmentActivity, for example, moves from Logger.log to Logger.e for its exception. So the info-level call here probably needs the spelled-out name to match the new surface.

I am only swapping the method name. The message text, its info level, and where each call sits relative to updateButtons all stay the same. Adding a wrapper or alias inside the fragment would hide the real API and fight the wider rename. Other Logger.i callers elsewhere still need a look. A compile check covers this. A test could confirm that selecting a page still logs the key at info level.